UserActionPopup no longer builds: it still refers to its base class's window manager by the old field name, mWindowManager, and nothing imports BasePopup from the ui.popup package. The popup should compile against the current BasePopup and keep positioning itself next to its anchor view using the screen size.

UserActionPopup extends BasePopup. When it positions itself, it reads the screen width and height from mWindowManager.getDefaultDisplay() and compares them with the anchor's on-screen rectangle and the measured size of userNameView. BasePopup is probably now in ui.popup and exposes the window manager as windowManager, not with the m prefix. So the class fails on both the unresolved superclass and the unknown field. I'll add the import and switch both reads to windowManager. I'll stay with getDefaultDisplay().getWidth() and getHeight() instead of moving to newer display metrics APIs, because this is a rename fix and shouldn't change placement behaviour.

Other subclasses of BasePopup probably use the old name too, and they still need a look. A test should open the popup against an anchor near a screen edge and check that it stays inside the screen bounds, the same as before.